MultiCaseObserver delivers paged data to several fragments, but it is out of step with the rest of the code. It implements an interface with the unclear name `wac`, not the shared generic observer that the other dispatchers use. It pushes values into adapters through opaque one-letter methods (`l`, `k`), and it treats the page-list case as a chat fragment that receives a single `ChatMessage`. The invitation, DB page, favourite question and quiz post-analysis lists should receive their paged data the way paged adapters expect. The DB page list should still scroll to the top on every update.

At present, `MultiCaseObserver` switches on `caseCode`, casts `target` to a particular fragment and casts the value to whatever that branch expects. Branch 1 casts the value to `FilterState?` and calls `InvitationAdapter.l`. Branch 4 treats the target as `ChatFragment3`, calls `chatAdapter().k` with a `ChatMessage`, then scrolls `chatBinding().recyclerView` to position 0. Branch 5 also casts to `ChatMessage` and calls `k` on `QuestionListAdapter`. Branch 8 reads `postDetailedAdapter.value` and calls `l`. The class implements `wac`, and I can't tell what contract that name stands for. The sibling dispatchers (`ChangeObserver`, `ObserverDispatcher`) are moving to `ValueObserver<Any?>`, so this class should match them.

The underlying problem is that these adapters are paged list adapters. The one-letter calls are probably their list-submission entry point under an unclear name. The types are also wrong: a question list or a DB page list does not receive a `ChatMessage`. The sibling dispatchers now send paged data for the same page to `DbPageFragment.getPageAdapter().submitList` with a `PagedList<DBPageEntity>?`. I make branch 4 agree with that: its target becomes `DbPageFragment`, and it scrolls through `binding().recyclerView`. Branch 5 submits a `PagedList<DataItem>?`, using the forum question model's `DataItem`. Branch 1 submits a `PagedList<GCInvitationsItem>?`. For branch 8, `postDetailedAdapter` is cast directly, without `.value`, and receives `submitList`. I still need to confirm that the field on `QuizPostResultFragment` really is the adapter itself and not a lazy holder.

I could keep each branch's old value type and add conversion code, but the producers upstream already emit paged lists. Converting would only hide the mismatch. Calling `submitList` with the nullable paged type lets the adapter diff the pages itself, and a null value simply clears the list.

Some edge cases remain. Branch 1 still binds the value as `FilterState?` before casting it to a `PagedList`. That double cast only works if `FilterState` is compatible with a paged list, so it needs a closer look. Branch 8 passes that same `FilterState?` local straight into `submitList`, with no cast in between, and needs the same check. The generic casts are unchecked, so a wrong element type would fail later, at bind time, not at the cast. The comment in branch 4 still talks about a message being added, and it should be reworded to describe a page update. The mismatch between `caseCode` and the fragment type, documented in the class comment, is unchanged. Whoever registers the observer must keep pairing them correctly. I also need to check each registration site to confirm that branch 4 is now attached to a `DbPageFragment` and not to the chat screen.

A test should build the observer for cases 1, 4, 5 and 8 against stub fragments and send a paged list to each. It should check that each adapter's `submitList` receives exactly that list, and that branch 4 scrolls to position 0 after submitting. It should also send null to confirm the list clears without an exception, and send a mismatched `caseCode` to confirm that the documented ClassCastException still happens.